The lookup that finds the menu merchant number for the saved merchant still uses the old merchant-entry accessors. The merchant list entries now expose registration-number and website fields, so this lookup needs to match and read using those fields again.

Right now the loop over ZalbenixApplication.postMerchantList compares each entry's getMchtKey() to savedMchtNo and its getStcoKey() to savedStcoKey. On a match, it takes getMenuMchtNo() as menuMchtNo. The other call sites that use merchant and fee entries are moving to accessors such as getMchtRegNo(), getMchtWebsite() and getStlmAccountNo(). So the model these entries come from has probably been reshaped, and this loop has to follow it. I'll match savedMchtNo against getMchtRegNo() and savedStcoKey against getMchtWebsite(), then take getMchtRegNo() as the result. I'm not keeping a separate menu-number field. It's still worth checking that the stored values really hold a registration number and a website value.

The loop still has no break, so the last matching entry wins. menuMchtNo still stays an empty string when nothing matches. equals is called on the entry's field, so a null registration number on any entry, or a null website on an entry whose registration number matches, would throw. I'll look at whether the model can return null there. A test should cover three cases: a saved pair that matches an entry gives that entry's registration number, a pair with no match leaves menuMchtNo empty, and with several matches the last one wins.